The "all orders" screen renders its grid through a dedicated adapter class for active orders. This ties a simple list of order cards to one single-purpose adapter. The screen should show each order as a generic row of text: its number, its type with the table if there is one, the customer and status, and the formatted total. Tapping a card should still open the order.

Right now `OrdersAllFragment` builds an `ActiveOrdersAdapter` from the `orders` list and passes a click callback that casts the item to `Order` and calls `openOrder`. The fragment only needs a handful of text fields per card, so a bespoke adapter is more than this screen calls for. I want to switch to a generic `RowsAdapter<Order>` that takes the list, a function that maps an order to an array of display strings, and the same click listener. The dedicated adapter import then goes away. I'm assuming `RowsAdapter` exists or is being added elsewhere with that constructor shape. That still needs a look, as does whether it lives in the fragment's package, since no import for it appears here.

The mapper needs care with nulls. `order_type` falls back to an empty string. The table suffix is only appended when `table_number` is non-null. The customer name is prefixed to `order_status` only when present. The total uses `MyApp.currencySymbol` plus `MyApp.df.format`. The grid layout of 3 columns stays as it is. A test should check that an order with a missing type, table or customer produces strings without "null". It should also check that tapping a row still opens the right order.